The question list still sizes its divider through the project's own `Dimensions.dp` wrapper, while the other screens are moving to standard Compose types. It should build the 0.5 dp divider thickness the standard Compose way, so the UI code stays consistent and the wrapper can be dropped.

In `QuestionItemRenderer`, the divider drawn at the end of the question list gets its thickness from `Dimensions.dp(0.5F)`, passed to `LineDivider.render` together with the second theme color and the fixed flags 384 and 9. Other composables in the app already use Compose's own `Modifier`, `Arrangement`, `Alignment` and `Dp`. This renderer is one more place still tied to the in-house dimension helper.

The fix is to build the value directly with `Dp(0.5F)` and import `androidx.compose.ui.unit.Dp`. The value, color argument and flags stay exactly as they are. That makes this a pure type swap, provided `Dimensions.dp` only wraps a float into a `Dp`, which I still need to confirm. Nothing else in this file uses `Dimensions`, so no other call changes here. A test should render the question list and check that the divider is still 0.5 dp thick and uses the same color.